On the country-code picker, touching the letter bar on the side does nothing useful. The tip bubble appears, but it does not show the touched letter, and the list does not move. To reach a country near the end, such as Macau (+853) under Z, the user has to scroll through the whole list. Touching a letter should show that letter in the tip and jump the list to that letter's group.

Right now the listener on pickQSBV only reacts to touching changing, so it shows or hides tipsQSBTV. The letter callback keeps whatever SideBarTouchListener does by default, which probably does nothing, so the tip never gets the letter and countryRV never scrolls. The fix is to handle onLetterChanged: set the tip text to the letter, then work out the adapter row where that group's header sits. I walk data.groupItems and add one header row plus countryCodes.size() rows per group. When the group name matches the letter, I call scrollToPositionWithOffset(row, 0) on the LinearLayoutManager. That puts the header at the top, which smoothScroll or plain scrollToPosition would not do reliably. The row count assumes the adapter lays rows out as header followed by items, so that layout needs a check. A letter with no group does not scroll at all, which is acceptable.

The login test should pin this down. A touch at the bottom of the bar should read as Z, and the tip should show "Z|" (the trailing bar is probably a cursor artifact of shownText). After the touch, 中国澳门 should appear in the list. Picking it should return +853, which replaces the old Egypt pick.